UI tests log in through several near-identical helpers: a no-argument Ui.logIn(), Ui.logIn(phone, password), Screens.logIn and CardTest.logInAs. There should be one login entry point, with explicit credentials, that every test uses. Each test should still start from a clean user and wait until the profile has loaded.

Right now Ui.logIn(phone, password) calls User.clear(), then ServerRule.logIn, then waits until User.getInstance().getUsername() equals the phone. The no-argument Ui.logIn() probably fills in the default customer account, 13800000000 / 123456. Screens.logIn and CardTest.logInAs likely repeat the same steps for other test groups. Ui is a package-private final class, so it cannot serve every test package. ServerRule is already the shared piece that all these helpers call. So I'll put the clear-then-wait behaviour inside ServerRule.logIn itself, switch every test to call it directly with explicit credentials, and delete the helper from Ui.

The merchant tests (VerifyTest, YjblMerchantTest) log in as 13900000000 / 654321, often after a customer session. Clearing the stored user before logging in is what stops the wait from matching the previous account. ServerRule.logIn needs a check that it really clears first and really waits for the username. Screens.logIn and CardTest.logInAs probably become dead code; I'll remove them once no callers are left. A test should log in as one account, then as the other, and assert that the reported username is the second account.